The TipoPagos response listener is hard to read and maintain. It implements an interface and a callback whose names (b_2, a) say nothing, and it builds its error dialog through an unclear helper. Because of this it does not plainly register as a Volley response listener. I want it to read as a normal Volley listener with a directly built alert dialog, and to behave exactly as it does now.

Today TipoPagosResponseListener implements c.a.c.p.b_2 and receives the server text in a method named a. It parses httpCode, and only a code above 200 shows the "Dato actualizado." notice. On an exception it logs the error and prepares an AlertDialog through c.a.b.a.a_2.m with the title "Villa Robles" and the connection-error message. The dialog gets an OK button wired to TipoPagosDismissListener, but show() is never called. Nobody can tell what b_2 or a_2.m mean without digging. The sibling listeners, such as ConocerReferenciaListResponseListener and PasswordChangeResponseListener, are moving to Response.Listener and onResponse with a plain AlertDialog.Builder, so this one should match them.

I'll implement com.android.volley.Response.Listener, rename the callback to onResponse, and replace the helper call with new AlertDialog.Builder(activity).setTitle(...).setMessage(...).create(). The title and message strings stay exactly as they are. I'm assuming a_2.m only set the title and message and then created the dialog. The sibling listeners are being rewritten the same way, which supports that reading, but it still needs a quick check.

I'll leave the never-shown dialog alone, because adding show() would change behaviour. Every caller that builds this listener for a StringRequest has to accept a Response.Listener, so that still needs checking.

A test should pin down three cases:
- httpCode 201 shows the notice.
- httpCode 200 or below does not.
- Unparsable text leads to a log entry and no visible dialog.